The account-picker dialogs and the fragments that listen to them match each other through bare numbers, 359 and 360, written out separately in each file. A typo or a later renumbering on one side silently breaks account selection. These request keys should each be defined once and shared.

In MyDestinationAccountListDialog, the selection is packed as Gson JSON under "selectMyDestinationAccount" and posted with setFragmentResult(String.valueOf(360), bundle). The parent fragments listen on the same number. DestinationAccountListDialog and DestinationAccountListBottomSheetDialog also post to 360, and MyAccountListDialog uses 359. Nothing ties the senders to the listeners except that each side happens to type the same literal, and one of them even writes it as (int)359. I plan to reference named constants in the existing ConstantsRequestCode utility class instead of adding a new holder, since that class is where request codes probably belong. I'll keep the String.valueOf wrapping so the actual key strings do not change.

The wire format has to stay exactly the same: the constant for the destination list must still be 360 and the one for the account list must still be 359. Otherwise any listener I don't convert would stop receiving results. That means every sender and listener has to move together, including TransferCardToCardMetaFragment, SatnaFragment and HesabBeHesabFragment. Other callers still need a search for leftover literals. A test should pin the constant values and check that a result posted by each dialog reaches a listener registered under the constant.